The stock-in pager screen, and several sibling screens, call toolbar, tab strip and pager methods through short, unclear names such as `I()`, `C(...)`, `e(...)`, `z()`, `r(...)`, `g()`, `h(...)`, `F(...)` and `x(...)`. This makes the code hard to read and review. It is probably also out of step with the public methods of the support action bar, `TabLayout` and `ViewPager2`. These calls should use the libraries' standard, readable method names. Behaviour must not change: the screen title is still set, the same tabs appear for each flow format, and tabs and pages stay in sync.

Right now the fragment reads the title from its arguments and sets it with `activity.I().C(titleName)`. It adds tabs per `flowFormat` through `tabLayout.e(tabLayout.z().r("Tab N"))`: three tabs for format 0, and a single tab for formats 1, 2 and 3, with format 2 also switching to `GRAVITY_FILL`. Tab selection drives the pager through `tab.g()`. A callback attached with `pager.h(...)` selects `tabLayout.x(position)` through `F`. None of these names says what it does. I read them as the action bar title setter, add-tab, new-tab, set-text, tab position, page-callback registration, select-tab and tab-at-index, and I rename them to `getSupportActionBar()`, `setTitle`, `addTab`, `newTab`, `setText`, `getPosition`, `registerOnPageChangeCallback`, `selectTab` and `getTabAt`.

I keep this a straight one-for-one rename. The two-way sync could be replaced with `TabLayoutMediator`, but that would derive the tabs from the adapter's page count. That changes which tabs appear for single-tab formats, and the existing comments say the manual setup relies on matching counts. Formats other than 0 to 3 still add no tabs while the adapter is still set. A page position with no matching tab still goes through `getTabAt` into `selectTab`, and how that null case behaves is worth a separate look.

Other names stay unclear after this, including `V()`, `Z1()`, `tabLayout.d(...)`, `TabLayout.d_2`, and the listener and callback methods `b` and `c`. They need their own check. The same renames belong in `StockOutViewPagerFragment`, `OpeningStockViewPagerFragment`, `SampleGivenFragment` and `MessagingFragment`, and in `SampleGivenFragment` `navController.n` becomes `navigate`. A test should check three things: the action bar title equals the `titleName` argument, each format produces the expected tab count and labels, and selecting a tab moves the pager while changing the page selects the matching tab.